A book with an out-of-range button type crashes when its button is drawn, because the type indexes the layout shape table unchecked. Such a book should fall back to the round button shape instead, just as an out-of-range colour already falls back to index 0.

Today BButton clamps only the button colour. If getButtonColor is outside BUTTON_BACKS, it calls setButtonColor(0) on the book itself so that later builders see the fixed value. The button type gets no such check. setButtonBackground uses getButtonType straight as an index into Common.BUTTON_LAYOUT_SHAPES, and a comment there says so. A negative type, or one equal to or greater than the table length, therefore throws when the background is set. The class comment also promises safe lookups only for the colour.

I'll add a type check beside the colour check, in the same clamping block, using the same pattern: if the type is below 0 or at least BUTTON_LAYOUT_SHAPES.length, write 0 back to the book. Type 0 is the round shape. I'm writing the fixed value back to the book rather than guarding only inside setButtonBackground, to match the colour handling and keep the book consistent for other builders. Because of the check, the old comment in setButtonBackground stops being true, so I'll drop it, and I'll widen the class Javadoc to cover both indexes. A Robolectric test should build a BButton with a valid colour, say 1, and a type equal to the table length. It should then assert that the background was created from BUTTON_BACKS[1][BUTTON_SHAPE_ROUND], which confirms the fallback lands on the round shape and that the colour is kept.